The message-centre tests reach the message list by starting MessageIndexActivity directly with a hand-built intent, after logging in. That skips the path a real user takes: login screen, then the board, then tapping the message tile. The paging test also checks only that the second page shows some text, so a wrong or reordered second page would still pass. I want the inbox paging test to start from the app's start and open the inbox through the board's message tile. After the next page loads, it should confirm the list ends with the oldest expected message.

Right now MessageListTest extends AppTestBase. Its start(Intent) helper logs in as zhangsan and launches MessageIndexActivity straight from an intent. For the paging case, inboxShowsCountsAndLoadsTheNextPage pulls up the list and waits for messageCount to reach 27. Its last assertion, that texts(list) is non-empty, holds whenever anything at all is on screen. Entering through a constructed intent also hides any bug in how the board's tile builds the launch intent. That wiring is what the order, channel and query tests now cover through BoardTestBase.

So I switch the class to BoardTestBase and open the inbox as the app does. The test calls openBoard("zhangsan"), waits for the tiles, taps the tile with code "M11" via tapTile, and passes the result to open. That returns an Activity, which I cast to MessageIndexActivity. The cast doubles as a check that the tile really launches the message centre. The other tests keep using start(...), because they cover tabs and intents the board doesn't offer. BoardTestBase probably still provides loginWithManager and the other helpers they rely on, but that needs a look.

For the paging assertion, I read the adapter after the second page arrives. I take the last group and its last child, cast it to MessageVO, and assert its title is "工作周报 24". That pins both that the second page was appended and that it lands in order at the end. Comparing the title on the VO rather than scanning rendered text avoids depending on which rows are laid out. The cast assumes the expandable adapter returns MessageVO children, so I need the MessageVO import, plus ListView for the tile list.

I also drop backFromNewMailOpensTheSentList. It starts the activity with the "frommesgdetail" action and only waits until "门店陈列照片" is visible in the sent list. The sent-list test just above already waits for that same text and additionally asserts the recipients "李四,赵敏" and a count of 1, so this one adds nothing.